On the "我的商品" (my products) screen, pull-to-refresh and load-more do not work properly. The refresh or load spinner is not stopped after products arrive, and load errors probably never show a toast. Refreshing should reload the list, stop the spinner and report failures.

Right now the activity creates `svFmyproducts` and gives it a `DefaultHeader` and a footer, but never registers itself as the view's listener. So pulling down or up probably never reaches the presenter. When `showMyGoods` hands the bean to `productAdapter`, nothing ends the refresh or load animation, so the spinner keeps running. The error handler is named `onError`. The view contract probably calls `showError`, which would mean failures never reach the toast. That still needs checking against the interface.

My plan is to call `svFmyproducts.setListener(this)` in setup, next to the header and footer wiring. In `showMyGoods` I call the view's `a()` method, which has an unclear name but appears to finish the refresh or load. Then I rename the handler to `showError` so it matches the contract. It keeps ending the animation as its comment says. A test should check that both a successful load and a failed load stop the spinner, and that a failed load shows the exception message as a toast.